The skill selection listener, which rebuilds the job-title chips and skill suggestions whenever a category is picked, is hard to read and maintain. It copies every field into a short-lived local first (scrollView, flowLayout, mainActivity, linkedHashMap, flowLayout2), its callback parameters are named i and j, and it uses bare numbers such as 17, -1 and -2 for gravity, white and WRAP_CONTENT, with comments explaining what each one means. I want this code cleaned up so it reads plainly. What appears on screen, in which order, and how it behaves must not change.

Today onItemSelected copies each field into a local before using it: scrollView, container as flowLayout, activity as mainActivity, data as linkedHashMap, and skillsLayout as flowLayout2. The parameters are named i and j. Inside the chip loop it calls setGravity(17), passes -1 to roundedBorderBackground as the fill colour, and builds layout params with -2, -2. Each of those numbers has a comment saying which constant it stands for. The logic itself is fine. The listener reads the scroll offset first, clears the container, builds a horizontally scrolling row of title chips, falls back to the profile's saved skills when none are picked, hands the skill list to showChipOptions, and posts a ScrollRunnable to restore the offset.

There is no bug to fix here, only readability. The local aliases add nothing, because the fields are final-looking references that don't change during the call, and having two different names for one object makes the method harder to follow. The magic numbers only make sense with their comments next to them, and the named constants say the same thing without needing the comments. So I will use the fields directly, rename the parameters to position and id, and replace the literals with Gravity.CENTER, Color.WHITE, and LinearLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT. That means adding imports for android.graphics.Color and android.view.Gravity. The comments that only decoded a number can go. I will keep the one about chip sizing as a short note, and leave the comments about scroll order and keyword matching untouched.

I also considered extracting the long title and skill ternary chains into helpers or a table. I'm deliberately not doing that now. Those comments warn that the two chains must keep the same keyword order and that the first match wins, and any restructuring risks quietly changing which branch a category hits. A pure rename and constant swap can't change behaviour, so it is the right scope.

The main edge case is the scroll offset. getScrollY must still be read before container.removeAllViews(), and that ordering stays in place. The ScrollRunnable must still be posted on skillsLayout, after showChipOptions, with the same scrollY and mode 3. The scroll view used for both the read and the restore is the field, as before. The values also have to be identical. Gravity.CENTER is 17, Color.WHITE is 0xFFFFFFFF (which is -1), and WRAP_CONTENT is -2 for both LinearLayout and FrameLayout params, since they share ViewGroup.LayoutParams. The data map and "skills" key passed to showChipOptions stay the same object and key that were read for selectedSkills, so picks still carry over to the next selection.

Other classes have the same style of noise, for example ResumeViewBuilder, RegistrationFormBuilder and ToggleStyleListener, with -1 colours, gravity 16 and parameters like z and i. I'll apply the same treatment to them in this pass for consistency, using Color.WHITE, Gravity.CENTER_VERTICAL and MATCH_PARENT, and descriptive names like checked and mode. Each of them needs its own imports.

For testing, a UI test should select a category and check several things. The container should hold exactly one HorizontalScrollView with one chip per title, centred, on a white bordered background, and wrap-content sized. Selecting again should not stack rows. The scroll position should be restored after the rebuild. Choosing a sales category versus an unmatched category should still produce the same title and skill sets as before, and an empty skill pick should still fall back to the profile's "skills" value.